The presenters spell out RxJava and Android scheduler types by their full package names inline, for example io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the request-building chains long and noisy. I want these references written through ordinary imports so the code reads cleanly and stays consistent across the presenter classes. Behaviour must stay the same.

In CommandListPresenter, both request paths build their Observable the same way. The one driven by dataService.fetch() and the one driven by dataService.fetchSupported() each declare an io.reactivex.Observable<List<Command>>. Each then chains observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribeOn(io.reactivex.schedulers.Schedulers.io()), with every name fully qualified even though the file already imports io.reactivex.disposables.Disposable. The same pattern appears in the other presenters: device search, send command, route and device position. So I am treating this as a consistency pass across all of them, not a one-file fix. For this file, I add imports for Observable, AndroidSchedulers and Schedulers next to the Disposable import and shorten the call sites. Elsewhere, HttpException and DateTime get the same treatment.

The thing to watch is name clashes. If any other Observable, Schedulers or HttpException type were already imported in a file, the two imports would clash and the file would not compile. That is the only reason to keep a fully qualified name. I need to check each file's imports, especially the one that already imports Observable. The operator order stays exactly the same: observeOn before subscribeOn, and the repeat/retry chain is untouched. That means thread behaviour does not move. No new test is needed beyond a successful compile and the existing presenter tests still passing. If anything, a test can confirm that results still arrive on the main thread.